There is no test that covers browsing categories from the home screen's create tab. A user opens HomeTabActivity, switches to the second bottom-bar tab, and taps a category. That tap should open OwnInvitationCardListActivity filtered to the category they picked. This path needs a regression test so that a broken wiring between the home tab and the list gets caught.

The OwnCardTest class already drives OwnInvitationCardListActivity directly through AppHost helpers such as start, idle and draw, and it checks favourite toggling. Nothing in it goes through HomeTabActivity, so the route from the create tab's category list into the card list is unguarded. The category adapter presumably fires an intent carrying the category name under the "CATEG" extra, and the list activity reads it back. I still need to check that against the adapter code. I'll add a test that starts HomeTabActivity and clicks the second child of binding.bottomBar, cast to ViewGroup because that is the simplest way to hit a tab. It then lays out with AppHost.draw so rv_create_cards_cat has view holders, and clicks position 1.

Instead of constructing the list activity by hand the way the other tests do, I'll take Robolectric's nextStartedActivity from the shadow of the home activity. That checks the actual intent. The test asserts the component class name and that the extra equals Common.CATEGORY_NAME[1]. Position 1 is deliberate because it catches off-by-one mapping between adapter position and category, which position 0 might hide. The only new import is HomeTabActivity.